MainActivity carries dead code that makes it harder to read. Its setup reads several preference values and throws them away, looks up a menu view it never uses, and builds the WhatsApp link through a needless extra variable. It should be tidied with no change in behaviour.

In the setup path before showFragment(new FreeFragment()), MainActivity calls preferences.getString four times, for "facebook_uri", "instagram_uri", "website_uri" and "uuid", and ignores every result. It also does findViewById(R.id.menu) into a LinearLayout local that nothing reads. A SharedPreferences read with no use of the value has no side effect, and a lookup whose result is dropped does nothing either. I can delete all of them, and the LinearLayout import with them. In the WhatsApp click handler, defaultMessage is copied straight into url, so I build url directly. The existing comment about getPackageInfo and the web URL intent stays as it is.

This goes along with the same cleanup in VersionCheckListener, ContactUpdateClickListener and UuidResponseListener, which drop local aliases of fields. Before I delete the menu lookup I should check the rest of MainActivity for any other use of R.id.menu or of a menu local. No new behaviour comes in, so the useful test is a regression check: launch still shows FreeFragment, and the WhatsApp button still opens the api.whatsapp.com URL with the stored number.